TagAdapter no longer compiles. The shared recycler adapter base class and the view holder it uses have renamed their methods, so the tag list screen breaks the build. Bring TagAdapter in line with the current adapter and holder API so tag chips bind and tint as they did before.

TagAdapter extends BaseRecyclerAdapter<DiaryTagInfo, EntryViewHolder>. It overrides bindItemAt(holder, tag, position) and reaches into the holder with getView(R.id.category_text) to tint or clear the chip background. The base adapter and EntryViewHolder have been reworked. The widget adapter now overrides bindItem and uses findView on the holder, so I infer the positional bind hook is now bindItemWithPosition and getView no longer exists. Because of @Override, keeping the old name is a compile error rather than a silent no-op, and that points me to the rename. It's a rename only; I won't add adapter shims for the old names.

Behaviour inside the method stays the same. The accent tint still applies only when activity.accentColor is non-zero and the row is selected, and otherwise it's cleared, because holders are reused. The rest of the project still needs checking for other subclasses that use the old names. A test should confirm that a selected row gets the accent tint and that a reused, unselected holder has its tint cleared.